When the server console runs a petanca command such as /petanca create pista, it should be refused with the plugin's usual "you cannot use this command" message on its own output. Only players should be able to use the command.

The /petanca handler is written with players in mind. A player only sees the subcommands their permissions allow, so Ana gets the full usage line and Bea gets just "[info]". Nothing in the test suite covers a sender that is not a player. The console should get a clear refusal instead of being treated like a player, and the handler probably needs a check on the sender type before it gets there.

To pin this down, I want a test that sends "/petanca create pista" as "console" through the test host. It should capture what the server prints by swapping host.server.out for a PrintStream over a ByteArrayOutputStream. The test then asserts the whole output is exactly "[PETANCA] Tu no puedes usar este comando" plus one line separator. Matching the whole output also checks that nothing else gets printed.